When an uploaded address CSV has a row with only an id and no street, the geocoding file upload still answers with an id of 0 and zero found records, which looks like an empty success. Clients cannot tell it apart from a real result. The response should report failure instead, with no id.

Today, posting a one-column row such as "1" to /geocoding/file/address with hasSettlement=false gives back a body whose id is 0 and whose "Found records" is 0. The row has no street, and SolrQuery cannot take that, so the processing probably fails partway through. The error seems to be swallowed, and a default id of 0 goes back to the client. An id of 0 reads as a valid but empty outcome. An empty file, by contrast, is stored properly and gets a positive id with zero found records, and that case should keep working.

I want the short-row failure to come out through the usual error shape, with success set to false and no id field at all. Checking for a magic zero id is worse. How the controller or its exception handling turns this into that shape still needs a look. The test pins down both things: the empty file keeps its positive id, and the short row yields success=false with no id present.